Several activities type their fragment navigator and the `getScreenProvider()` override as a `ScreenNavigator`. That type comes from a `routing` package in some activities and a `navigation` package in others. These should agree with the Cicerone `Navigator` type that `FragmentBackNavigator` and the base activities work with, so the code compiles and stays consistent.

In this activity, `fragmentNavigator` is declared as `routing.ScreenNavigator` and built from an anonymous `FragmentBackNavigator` over `R.id.container_fragment`. `getScreenProvider()` returns it under the same type. Some sibling activities use a `ScreenNavigator` imported from `navigation`, not `routing`, so the name does not point at one consistent type. The sibling activities all move to `ru.terrakok.cicerone.Navigator`. The base class probably declares the abstract `getScreenProvider()` with that return type, and `FragmentBackNavigator` probably is one, though I still need to check both in the base classes. Given that, I will type both the field and the override as `ru.terrakok.cicerone.Navigator` and drop the `routing.ScreenNavigator` import.

I will use the fully qualified name rather than an import, to match how the other activities are being written. This avoids clashing with any other `Navigator` in scope. The `createFragment` mapping stays as it is. Only `PROXY_USERS_SCREEN` builds a fragment, and other codes throw. Other users of the `ScreenNavigator` aliases probably need the same update. The main check is that the project compiles. A test should confirm that `getScreenProvider()` returns the same navigator instance and that `PROXY_USERS_SCREEN` still resolves to its fragment.